Two problems on the home screen's parking section. When a parking status check is cancelled and a new one starts right away, the progress button's spinner can disappear while the new check is still running. Separately, if opening a parking facility gate fails, the app crashes instead of just reporting the error. Both should behave correctly.

When cancelStatusParkingTask runs, it cancels the current task and clears statusParkingTask. The progress indicator is only hidden later, in onCheckParkingStatusCancelled, which probably fires asynchronously from the cancelled task. If a new status task has already been started by then, that late callback hides the spinner for the new, still-running check. I move the hiding into cancelStatusParkingTask itself, so it happens at the moment of cancelling. In the callback, I only hide the spinner when statusParkingTask is null, meaning no newer task owns the button. I keep the guarded hide in the callback because cancellation might happen from paths other than cancelStatusParkingTask, and that still needs a look. A test should cancel, start a new check, deliver the stale cancel callback, and confirm the spinner stays visible.

The gate-opening chain uses doOnError and then a bare subscribe(). In RxJava, a bare subscribe() has no error consumer, so an error is passed to RxJavaPlugins.onError as an OnErrorNotImplementedException and crashes the app. doOnError only has side effects; it does not consume the error. Passing empty success and error consumers to subscribe keeps the presenter callbacks in place and stops the crash. A test should make the gate call fail and check that onOpenParkingFacilityGateError is called without an exception escaping.